When the system recreates the screen while the add-reaction bottom sheet is open, for example on turning the phone, the sheet cannot come back properly and the app likely fails. After recreation the sheet should close cleanly and leave the underlying screen working. The split-payment and auto-payment sheets need the same fix.

ReactionAddBottomSheetDialog receives its reactions list and its onClickUpdateReaction callback only through the constructor, and neither has a default. When the activity is recreated, the fragment manager rebuilds the dialog itself, probably through a no-argument constructor. This class has none, so restoring it most likely throws. Even if it could be built, the list and the callback from the opening screen would be gone. A lambda cannot go into an arguments bundle, and moving to a fragment-result or shared-ViewModel setup would be a larger rework across every caller.

So I give both parameters harmless defaults, an empty list and a no-op callback, so that a no-argument instance can exist. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss it. On a first open the state is null and nothing changes. SplitPaymentBottomSheetDialog and AutoPaymentBottomSheetDialog get the same treatment. The tests should open each sheet, recreate the activity through its controller, and check that the sheet is no longer shown while the screen underneath still renders its content.